The ripple defaults still speak in our homegrown types: TweenAnimation with Easings.linear(), AnimSpec, UserInteraction with HoverStart, FocusGained and DragStarted, InteractionStream, and IndicationSource. Callers that already hold Compose's own interaction sources, interactions and indications have to adapt or convert before they can use getEnterSpec, getExitSpec, createRipple or rememberRipple. I want these entry points to accept and return the standard androidx Compose animation, interaction and indication types directly. The enter and exit durations per interaction kind and the remember behaviour must stay exactly as they are today.

Today RippleDefaults picks animation specs by interaction kind. On enter, a focus or drag interaction gets a 45 ms linear tween, and hover or anything else gets the shared 15 ms defaultSpec. On exit, a drag gets 150 ms and everything else gets defaultSpec. createRipple forwards to RippleFactory.create. rememberRipple applies the defaults bits, then remembers a RememberedRipple under the composer and hands it back. All of this is written against local wrappers: TweenAnimation built with a trailing mask and null, AnimSpec, UserInteraction subtypes, InteractionStream and IndicationSource. The wrappers mirror Compose concepts without being Compose types, and that gap is what forces callers to convert.

The fix is to change the signatures and the internals to Compose's own types. The specs become AnimationSpec, built as TweenSpec from duration, delay and EasingKt.getLinearEasing(). That constructor has no mask or null slot, so those arguments drop out. The interaction checks become HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start, and the interaction parameter is typed as Interaction. createRipple takes an InteractionSource. rememberRipple returns Indication, and the remembered value is cast to Indication. I'm keeping every duration and branch as it is, so only the types move.

I could leave the wrappers in place and add adapters at the boundary, but that keeps two parallel type systems alive and adds a conversion on every interaction. A direct swap is simpler. A companion file is making the same move, with rememberSplineDecay now returning FloatDecayAnimationSpec. Swapping directly keeps the ripple side consistent with it.

A few edge cases matter. The hover branch and the fall-through in both spec methods return the same defaultSpec instance, and that sharing should survive, since callers may compare by identity. The 45 ms and 150 ms specs are still built fresh on every call. The instanceof checks need the exact Compose subtypes. A press interaction or a hover exit falls through to defaultSpec, as it did before. The cast in rememberRipple only works if RememberedRipple implements Indication, not the old IndicationSource. That class probably changes in the same sweep, and I need to check it.

Other code has to follow. RippleFactory.create and RippleNode must accept InteractionSource. RememberedRipple has to implement Indication. Every caller of getEnterSpec, getExitSpec, createRipple or rememberRipple has to pass Compose interactions and accept the new return types. Once nothing references the old wrapper types, they can probably be deleted, but I'll confirm there are no other users first.

Tests should pin down the exact mapping. For getPressEnterSpec: HoverInteraction.Enter gives defaultSpec, FocusInteraction.Focus and DragInteraction.Start each give a 45 ms linear TweenSpec with zero delay, and any other interaction gives defaultSpec. For getPressExitSpec: drag gives 150 ms and hover, focus and anything else give defaultSpec. A test should also check that defaultSpec is 15 ms, zero delay, linear easing. Finally, a composition test should show rememberRipple returns an Indication that stays the same across recompositions when its inputs are unchanged.